The village screen has fallen out of step with the code around it. The daily quests screen, the dialog callback types, the clouds dialog, the village tutorial steps and the build-prices controller now go by different names and types elsewhere, so this screen no longer builds. Daily quests are also opened by matching a class name string, and that string must name the screen the quest callbacks now navigate to, or the entry quietly does nothing. The village screen should build again and behave as before: clouds, tutorial arrows, the prices dialog and daily quests.

This screen touches several collaborators that have been reshaped elsewhere. It imports the old daily quests view class, builds the clouds intro with a `BaseDialog.CoverCallback` whose `onCovered` fires the follow-up, calls `applyVillageStep` on a `VillageTutorial`, casts the controller for `BuildScreenPricesDialog` to `BuildScreenPricesController` and gives it the activity cast to `Controller.Callback`, and drives the clouds dialog through `setOnHideListener` and the static `setVillageReady(true)`. Each of those names or types has moved, so the file no longer compiles. I will follow the new names and keep the behaviour as it is.

Daily quests are one spot where a wrong name still compiles but breaks at runtime. The village code compares `viewInitializer` to a canonical class name string and calls `openDailyQuests` only on a match. The quest async callbacks now build their `NavigationRequest` with `DailyQuestsFragment`. If this comparison keeps the old class, it probably stops matching whatever initializer string reaches it, and tapping through to daily quests does nothing and gives no error. So I switch the comparison to `DailyQuestsFragment` too, so every path agrees on one class. I still need to check where `viewInitializer` is filled, to confirm it now carries that name.

For the clouds intro I change the anonymous callback to `BaseDialog.DismissCallback` and implement `onDismiss`. I keep the `handled` flag, so the bundle follow-up runs at most once even if the dialog reports dismissal twice. When the clouds are visible, `playEndAnimationThen` takes the same action callback that `setOnHideListener` took, and it still calls `showCloudsIfNeeded(false)`. Both branches that used to call `setVillageReady(true)` call `requestFreeClouds(true)`. I am treating these as the same signals under new names, not new behaviour. I should read the clouds dialog to make sure `playEndAnimationThen` runs its callback after the end animation and not before it. Otherwise the village could resume under clouds that are still drawn.

The tutorial call only changes its name, to `updateVillageArrows`. The guard is unchanged: the step must be a `VillageTutorial`, and the data is cast to `VillageBuildingTutorialStep`.

The prices dialog needs more care. `ControllerFactory.createController(BuildScreenPricesDialog.class)` now has to return a `TownHallController`, and the activity is cast to `Presenter.PresenterCallback`. Both casts fail only at runtime. I have to confirm that the factory maps this dialog to that controller, and that every activity hosting this fragment implements the presenter callback. If not, showing the prices entity crashes. I could avoid the activity cast with an `instanceof` check, but the old code cast without a check too, so I keep the same pattern and check the hosts instead. The close listener and the way the dialog is built stay the same.

Other places are moving along with this one. The daily quests callbacks, the second village fragment's daily-missions click, and some dismiss listeners that now implement both `BaseDialog.DialogDismissListener` and `MessageDialog.DismissListener` all follow the same renames. I should look for any other caller of the old names that I have missed. Tests should check three things. Given a matching initializer, the daily quests entry reaches `openDailyQuests`. The clouds dismiss callback runs the bundle follow-up exactly once, even when dismissal is reported twice. A `BuildScreenPricesEntity` result opens the prices dialog without a cast failure.